The image-loading extension on image views is still called loadImageDefaults, and some callers use it as a free function that takes the view as its first argument. We want one receiver-style call, view.loadImage(url, sourceType), used everywhere, so the API reads consistently. LoadMoreListener also needs to be imported from its new loadmore package rather than refresh. Screens such as the moment message list must keep compiling and loading thumbnails as before.

In MomentMsgActivity the adapter's bind block hides tvContentThumb, shows ivCover and calls ivCover.loadImageDefaults(item.img, ImageSourceType.PICTURE_SMALL) when there is an image. The activity also implements LoadMoreListener, imported from the refresh package. Both names are moving: the framework's image extension becomes loadImage in com.lanvalix.framework.ui.ext, and the listener now lives under loadmore. This file only needs its imports and the one call site updated. The argument list (url plus ImageSourceType) stays the same, so the call keeps its shape. I still need to confirm that loadImage applies the same defaults the old name did, because the thumbnail behaviour should not change.

I could leave things as they are in one place by importing loadImage under the alias loadImageDefaults. That is fine as a stopgap, but here I would rather call the real name so nobody has to chase the old one later. Other call sites that used the free-function form, such as loadImageDefaults(image, url, listener = ...), have to switch to the receiver form. Any remaining reference to refresh.LoadMoreListener probably needs the same import change. A test only has to pin down that the activity still builds and acts as a load-more listener, and that the cover still loads at PICTURE_SMALL.